The tune editor screens, MatterESD among them, lose unsaved edits. When the user leaves the screen and comes back, for example after visiting another screen, every field is refilled from the stored row. Edits should survive returning to the screen, and the stored row should still load on first show.

Right now MatterESD's onResume starts a new LoadContacts task with rowID every time the activity resumes. That means the stored row overwrites the views each time the user comes back from another screen, and anything typed but not saved is thrown away. The first resume after onCreate does have to load the row, so I can't simply move the call elsewhere without thinking about ordering. I'll keep it in onResume and guard it with a per-instance boolean that gets set the first time through. After that, later resumes leave the fields alone. An AsyncTask runs only once, so a new instance per load is still correct.

The sibling ESD activities (Fuji, Willow, Cape, Eiger, Nurburgring, Toscana and others) follow the same pattern, so they need the same guard, and their comments describing "every resume" need updating too. Edge case: if the activity is destroyed and recreated, the flag resets and the row loads again. That is probably acceptable. A test should confirm that the row loads on the first resume and that edits survive pause and resume.